When editing a timetable event, two things go wrong. The attendee list can end up holding duplicates or stale entries when the event is loaded again. Shifting the event dates by a day is also not treated as an unsaved change. Both should behave correctly so that edits are not lost or corrupted.

When the event is loaded into the form, attendees are copied into mAssigneeAccountIdList, but only when the event is not "to all", since an empty list means everyone. The copy appends to whatever is already in the list. If this load path runs more than once, for example after state restore or a reload, ids pile up. A leftover entry could also make a "to all" event look addressed to specific people. Clearing the list right before the conditional copy makes the list match the current event exactly, and it keeps the empty-means-all rule intact.

Separately, the handler that moves mEventStartDate and mEventEndDate forward by one day then calls updateDates(). It never sets mSomethingHasBeenChanged, so the discard/save prompt probably ignores this edit. I set the flag there, next to the date shift. Setting it inside updateDates() instead might wrongly flag the initial load. Tests should check that reloading leaves no duplicate attendees, that a "to all" event keeps an empty list, and that a day shift marks the form dirty.